The wallpaper scaling code in LibraryWallpaperBitmaps2.scaleBitmap works, but it is full of noise. The results of getHeight, getWidth, getDesiredMinimumHeight and getDesiredMinimumWidth are explicitly cast to double, and every ratio is multiplied by 1.0d. The same no-op multiplication appears in the sibling LibraryWallpaperBitmaps. Together with other redundancies across the codebase, this clutters the code and draws static-analysis warnings. I want the scaling code to read plainly while producing exactly the same sizes for the height, width, autofit and autofill aspects, so that later changes are easier to review.

Today scaleBitmap reads the bitmap's height and width and the wallpaper manager's desired minimum height and width. Each value gets an explicit (double) cast before it is assigned to a double local. For the "height" aspect it computes a ratio and then multiplies it by 1.0d. The "width" aspect and both branches of "autofit" and "autofill" do the same. The casts are redundant because Java widens int to double on assignment anyway. Since every operand is already a double, the division is floating point without the multiply, and multiplying by 1.0d changes nothing. So the noise has no effect on behaviour, only on how easily the method reads.

I will drop the casts and the trailing multiplications and leave the branch structure alone. The comparisons actualHeight >= actualWidth, the choice of which dimension is pinned to the desired value, and the Math.round on the derived dimension all stay as they are. I considered going further, for example merging the mirrored autofit and autofill branches into a helper. That would change the shape of the logic rather than just tidy it. Keeping this a purely mechanical cleanup makes it trivially reviewable. The sibling class's factor computations carry the same "* 1" pattern and get the same treatment alongside, so the two stay consistent.

The edge cases are unchanged. If an unrecognised aspect string comes in, newHeight and newWidth stay at 0. The method's own comment says createScaledBitmap rejects that, and I'm not touching it here. Division by a zero-sized bitmap behaves as before too. A test should run each aspect, "height", "width", "autofit" and "autofill", with portrait, landscape and square inputs, and check that the output dimensions are identical to before.